The advanced settings screen still reads its advertising setting, the "support_gdpr" flag, through the old host-config accessor. Elsewhere in the app, server-driven settings are now read through the host's remote configuration. This screen should do the same, so the advertising item's enable rule reads from one consistent place.

AdvancedActivity gets a HostConfig from HostController.getInstance().getHostConfig(). It uses that config, together with the free-version check, to decide whether the "advertising" preference is enabled and whether it gets a click listener. Other callers now read server-driven flags through getRemoteConfig(). That includes EventLogger, HostSubscriptions, AppdataPurger and SettingsActivity, which all move off getPreferences(). This screen is one of the places that still needs to follow. I switch the import and the local variable to RemoteConfig and leave the condition's logic alone.

I could keep a HostConfig path alive as an alias, but that would leave two names for one source. I still need to check that RemoteConfig exposes the same boolean lookup this screen calls for "support_gdpr". I also need to confirm that nothing else still uses getHostConfig() before that accessor goes away.

A test should pin down two cases. With the free version and the flag true, the item is enabled and clickable. If either condition is false, the item is disabled and has no listener.